The load-more footer in LiveSwipeRefreshLayout does not measure to the layout's width. It gets a nonsensical width spec, so its content can be laid out at the wrong width or not at all. The footer should span the layout's content width, inside the padding, at its fixed height.

Right now, at the end of the measure pass, footerView is measured with ViewGroup.LayoutParams.MATCH_PARENT passed straight in as the width spec. MATCH_PARENT is a layout-param constant (-1), not a MeasureSpec. Reinterpreted as a spec, it has both mode bits set, which is not a defined mode, and the maximum size bits. The footer and its children therefore receive a garbage width. The height side is already correct: an EXACTLY spec of 100.

I build an EXACTLY width spec from getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). By that point super.onMeasure has probably already set the measured width, so the value is valid. Subtracting padding keeps the footer inside the content area, where I'd expect it to be laid out. I considered measureChild or getChildMeasureSpec, but the footer may not be a real child with its own layout params, so a direct exact spec is simpler. Once this is done the ViewGroup import is unused and goes away. A test should check that footerView's measured width equals the layout's width minus horizontal padding and that its measured height stays 100.